In the topic screen's list setup, both branches of the if/else end with the same two lines that give the list a layout manager and attach the adapter. The duplication invites one branch being edited without the other, which would leave that path with an empty list. The list should be wired identically on both paths from one place, with no change in behaviour.

Both branches currently end with identical calls. The first branch fills the adapter with sample topic entries, and the else branch calls adapter.replaceData(dataList). Each then calls v.list.setLayoutManager with a new LinearLayoutManager(context) and v.list.setAdapter(adapter). The comment explaining that a RecyclerView lays out no rows without a layout manager sits only in the first branch. If someone later touches one copy and forgets the other, that path shows nothing.

I'll move the two wiring calls and the comment below the if/else, so they run once whichever branch fills the data. Ordering is unchanged: the adapter still has its data before it is attached. Nothing else needs to change. A check should confirm the list shows rows on both paths, with the sample entries and with a supplied dataList.